AssetStringStore and ListPreferences each carry a pile of pass-through aliases. Examples are getMap, getEntries, getMessage, getText, getImageData, contains and setItems, and each one only forwards to a canonical method. Call sites use these aliases unevenly, so the same lookup reads differently from screen to screen, and anyone changing the stores has to keep every alias in step. The wanted outcome is one name per operation. The alias methods should be gone from both classes, and every caller, the travel plan screen included, should use the canonical method directly. Behaviour stays exactly as it is.

In this activity, lookups go through the aliases. getStatusText reads its status section through AssetStringStore.getMap with three arguments, and that only calls getSection. The CBES error handling resolves its text with getMessage, which forwards to getFirstAvailable. On the preference side, the visibility check for the add-plan layout, the decoupled-mode check, the title-bar back handling and the recreate path all ask ListPreferences.contains, which just returns hasEntryFor. The country list handler stores values with setItems, which just calls saveList.

Since every alias is a one-line delegation, swapping each call for its target keeps behaviour the same. I am not adding any logic here. The work is to retarget each call so the aliases can be deleted from AssetStringStore and ListPreferences without breaking the build. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation. The point is to leave one name per operation, so removing them is the cleaner step.

The overloads need care. getMap has two forms: the three-argument one maps to getSection and the four-argument one maps to getSectionEntry. The call here passes context, section and group, so it becomes getSection. The ContactUs call passes four arguments, so it goes to getSectionEntry instead. getMessage, getText and getLocalizedString are static, while getFirstAvailable is an instance method. This file calls getMessage through getInstance(), so it only needs the method name changed. Static-style callers elsewhere need getInstance() added, as CFCSelectCashAmountActivity shows.

The message handling after lookup stays the same. The containsKey check, the contains check on the message and replacePlaceholders all run exactly as before, because getFirstAvailable is what produced the string all along. The same holds for the decoupledMode computation and showConfirmDialog. Each condition keeps its shape, and only the method name inside changes.

Other files have to move too. FundTransferActivity uses getMessage and getEntries, CardDetailsBackActivity uses getMessage, CFCSelectCashAmountActivity uses the static getText, and ContactUs uses getMap and getImageData, which becomes getPreferenceString. More files probably call the remaining aliases: getLocalizedString, getFeatureList (to getList) and getErrorMessage (to getAssetText). I still need to search the whole project for every alias name, including any reflective or string-based use, before deleting them. The compiler will catch direct calls once the methods are gone.

For tests, I want to pin the ListPreferences behaviour. After saveList, hasEntryFor should answer the same way contains did for a present key and for a missing key. For AssetStringStore, getSection and getFirstAvailable should return the same values that getMap and getMessage returned for a known section and asset key. A smoke test of the travel plan screen should still hide both layouts when the entry is missing. It should also show the confirm dialog under the same conditions as before.